The per-level counters on CoinCounter are called `first` and `second`, which tells a reader nothing. One is kills in the current level and the other is coins collected in it. Only the class comment explains this. Give them self-describing names so the game code and its tests read clearly.

CoinCounter keeps two static ints, `first` and `second`. Today `reset` zeroes them, `onKill` bumps `first`, and AttackBoard's `onCoinLanded` bumps `second`. ResultScreen compares their sum against 0.75 and 0.5 of the level goal to pick three, two or one stars. The only place that says what they mean is the class Javadoc. I'll rename them to `levelKills` and `levelCoins`. The "level" prefix keeps them apart from the app-lifetime `kills` and `coins` fields already in the class. A comment or accessor alone would leave the opaque names at every call site, so a rename is better.

This is a pure rename with no change in behavior. Every reader and writer has to move together: the increments, `reset`, the star thresholds, and the Javadoc, which should now name the fields directly. The tests follow. In this file, the win test expects three kills and the coin test expects one coin. AnimationJobsTest, GameScreenTest and RulesTest set or read the fields too, and the GameScreenTest helper's parameters get matching names. A project-wide search should confirm no other references are left.